Several public methods on DeviceManager have names that do not match what they do. For example, syncDevice stops an upgrade, clearUserData sets the guide language, removeDevice deletes bind users, and getCurrentUserId returns a token. getUserDevices even needs a comment to warn that its first argument is a token, not an id. Callers such as the upgrade screen, the language screen and the logout paths read as if they do something else. The methods should carry names that say what they do, with behaviour unchanged and every caller and doc reference updated.

Every method in question on DeviceManager is a thin delegate, and its name hides the call it makes. loadDeviceData drops the cached version when hasNewVersion is false, then checks for a new version. removeDevice calls deleteBindUsersByToken. loadCategory forwards to downloadManager.connectBindDevice. clearUserData sets the language on SolnoNorManager and downloads all device versions. setAutoSyncEnabled calls downloadManager.setScanEnabled. syncDevice calls syncManager.stopUpgrade, and downloadFirmware calls syncManager.startUpgrade. getCurrentUserId returns the active user's token, or an empty string when no user is selected.

The worst of these is syncDevice versus downloadFirmware. In DeviceUpgradeActivity, onDestroy calls syncDevice, and the comment there says syncing happens on exit. What really happens is that the upgrade stops. Someone reading that screen would reason wrongly about what leaving it does. getCurrentUserId is a quieter problem. It flows into queryDevicesByTokenAndUser, bindDevice and deleteBindUserByTokenAndDevice, all of which expect a token. So the code only looks right if you already know the name is wrong. The comment in getUserDevices shows that someone tried to document around the name instead of fixing it.

I plan to rename each method after the call it delegates to: checkNewVersion, deleteBindUsers, connectBindDevice, getCurrentUserToken, setLanguage, setScanEnabled, stopUpgrade and startUpgrade. Matching the collaborator's name keeps DeviceManager easy to trace. I considered keeping the old names as deprecated wrappers, but the callers are in this app, so that would leave the misleading names around for no reason. More comments would not help either, since that approach is what left getUserDevices needing a warning. Once the token getter has the right name, that comment is no longer needed. No method body changes, so the empty-string fallback when no user is active stays the same.

The callers I need to update are these. DeviceUpgradeActivity has the onDestroy and confirm paths, the version check and the upgrade start, and its onDestroy comment should describe stopping the upgrade. LanguageActivity and FitManager use setLanguage. UserHelper uses deleteBindUsers in its three cleanup paths, and DeviceBinder uses getCurrentUserToken in its three places. The Javadoc on DeviceResourceCallback and DeviceEventListener names the old methods and needs updating too. Callers of setAutoSyncEnabled and loadCategory still need a search across the project. Some probably live in files I have not opened yet, and any caller I miss means a compile failure. The arguments that LanguageActivity and FitManager pass to the language setter stay as they are, so a rename alone does not settle what they should pass. That deserves its own look.

Since behaviour should not change, tests should pin down the delegation. stopUpgrade and startUpgrade should reach the matching syncManager calls. setScanEnabled should forward its flag. deleteBindUsers should forward the token. getCurrentUserToken should return the active user's token, or an empty string when no user is active. getUserDevices and bindDevice should pass that token through.